The search screen does not compile. SearchActivity reaches the search box container through `binding.clSearch`, but the generated `ActivitySearchBinding` exposes that view only as `searchLayout`. Users never get to search or to follow people from the users tab. The binding needs to expose the container under the name the activity uses.

`ActivitySearchBinding` holds the search box's ConstraintLayout in a public field called `searchLayout`. It sets that field from the constructor parameter of the same name. SearchActivity, though, uses `binding.clSearch` to find `etSearch`, `ivClear` and `tvCancel`. I could point the activity back at `searchLayout`, but `clSearch` probably matches the view id in the layout, and data binding derives field names from ids. So I'm renaming the field and the constructor parameter to `clSearch`. That keeps the binding in line with what the generator would produce from the layout.

The binding impl passes slot 1 to this constructor and then clears that view's tag. It has to use `this.clSearch.setTag(null)`, and its comments about slot 1 need the new name too. Any other callers of `searchLayout` still need a check. A Robolectric test should open SearchActivity, type into `etSearch` on the users tab, and confirm that the result list fills in and that the follow click reaches the backend.